Several fragments and dialogs host Compose content through local wrapper types and unclear aliases instead of the real Compose classes. One example is the locked-content dialog. This hides which disposal strategy is in use and what kind of composable lambda is built. They should use the standard Compose UI and runtime types directly, so behaviour stays the same and is readable and consistent everywhere.

ContentLockedDialogFragment builds a ComposeView from a local composeui package. It sets its strategy through ViewCompositionStrategies.disposeOnViewTreeLifecycleDestroyed and wraps its content in a local ComposableLambda with key 1320198122. The comment already says the composition should be disposed when the view-tree lifecycle is destroyed, not on detach. So I can point straight at androidx's ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE and ComposableLambdaImpl. The same swap is happening in AddEmailFragment, ConfirmPasswordFragment, LikesFragment and the context menu, which replace unclear names like A0_2.b, f0_2.b and a_2 with those same types.

I keep constructing the lambda directly rather than going through a factory. That matches the other call sites. The key, the FragmentContent(this, 11) body and the tracked flag stay exactly as they are, since a changed key would alter composition identity. I should probably check whether the old composeui and compose wrappers still have other users before removing them. A test should confirm the dialog still renders its content and that the composition is disposed only when the lifecycle is destroyed, surviving a plain detach.